The solar forecast screen, like the home, alerts and settings screens, keeps its dependency object and view model across an app reset. After a reset the screen may still show data from before. Every screen should start fresh after a reset.

Right now the forecast composable gets its dependency by calling p7.w_2.s on the Context from the composer and holds it as a ForecastRepository. It then passes that object to composer.i(repository). The remembered initializer is only rebuilt when that object changes or when the slot is still empty. If the lookup keeps returning the same instance after a reset, which is probably the case, the cached initializer lives on with old state. The home, alerts and settings screens, and accountViewModel, follow the same pattern with an AppContainer, so they have the same gap.

I'll have every call site get its object through ComparisonUtils.getAppReset(context), which returns an AppReset. The composer.i identity check then does the invalidation for free, so I don't need to clear each view model by hand or add a separate key to each remember. The repository variable in this file stays the input to composer.i(repository). Whatever the remembered initializer reads from it needs a look, to confirm that AppReset still gives it what it needs. A test should check two things: a reset leads to a new initializer, and normal recomposition without a reset reuses the cached one.